The widget's background services, starting with the fortune (horoscope) service, are hard to read and change. Their base class, work entry point, scheduling call, Rx chain operators and error logging all use short names whose meaning is unclear. A maintainer cannot tell from the source what the code does. The fortune service should read as an ordinary job service that fetches the fortune on an IO thread, saves it and tells the widget to redraw, using the real library and project names. Its behaviour for each kind of intent should stay the same. The weather and news services need the same cleanup.

Right now FortuneService extends w_2 and does its work in an override named g. The work only proceeds when the intent action is "ybrowser.widgets.action.request.fortune" and the saved constellation is not the default. If pref.needsFortuneUpdate() is true, it calls requestConstellation. Otherwise it sends the "ybrowser.widgets.action.fetch.fortune.done" broadcast for ModuleName.FORTUNE through WidgetActionBroadcast, so the widget redraws from the stored fortune. Scheduling goes through f_2.d with JobId.of for the class. None of these short names says what it is. From the overall shape, it is a JobIntentService with onHandleWork and enqueueWork, and I want the code to say exactly that.

The request chain has the same problem. It starts with h_2.i around FortuneApi(cacheDir).request(), then calls .r(k9.a_2.c()), .g filtering on isSuccessful, .j parsing inside response.use, and .o with storeAndNotify and mf.a_2.d. Read as a Maybe, that is fromCallable, subscribeOn the IO scheduler, filter, map, then subscribe with a success and an error consumer. I will write it with those names: Maybe.fromCallable, Schedulers.io() and filter. The API call becomes LineFortuneApi(cacheDir).execute(), and errors go to ErrorLogger.d. Before relying on the renamed API class, the broadcaster's broadcast method and the shouldRefreshFortune preference property, I still need to confirm that each exists with those exact names.

One decision is where parsing happens. The weather service keeps a map step and throws when parsing yields null, because a null from map would become an error. For the fortune, I move the parse into the success consumer, still inside response.use so the body is closed. That way a null parse result still reaches storeAndNotify. storeAndNotify probably only stores non-null data, and it always sends the done broadcast afterwards. This keeps the widget redrawing even when the data can't be read. One side effect to note: a parse exception now surfaces from the consumer rather than through the error callback, so it won't reach the logger the same way.

The edge cases mostly stay as they are. An unsuccessful response is filtered out, so the Maybe completes empty. Nothing is stored and no done broadcast is sent. A network exception goes to the logger. Intents with another action, or runs where no constellation has been chosen, do nothing at all. JobId.of must keep returning one stable id per class, because enqueueWork ties work to that id. The weather service needs the same treatment, including its toast being scheduled on the main thread. The RSS reader service needs it too, with its category lookup reading from preferences on each run.

Tests should pin down the following. The done broadcast is sent without a network call when no refresh is needed. Nothing happens for a wrong action or a default constellation. A successful response is parsed, stored and followed by exactly one done broadcast. An unsuccessful response leaves the preferences untouched. JobId gives the same id for the same class every time, and different ids for FortuneService, WeatherService and RssReaderService.